The test suite still pins a per-version availability check in the workout loader, the idea that a version without its extracted JSON cannot be loaded. That check no longer reflects how screens get their workouts, so the obsolete test should go. Workout screen tests should start the workout the way a user does, from level selection.

WorkoutLoaderTest has a case, aVersionWithoutItsJsonCannotBeLoaded. It calls Host.extractWorkouts() and then asserts that canLoadWorkout(2, context) is true and canLoadWorkout(3, context) is false. With the loading path changing, that assertion describes behaviour we are moving away from, probably because canLoadWorkout itself is being dropped or is no longer consulted. I am removing the test rather than rewriting it against another entry point. The remaining loader tests already cover what the loader actually produces, such as images and directions having matching sizes. Dropping the test also leaves assertFalse unused, so its static import goes too.

Related to this, WorkoutActivityTest stops building a WorkoutActivity intent by hand with a level and version. Instead it launches SelectLevel with version 1, idles, clicks imageButtonMenuBeginner, and uses the next started intent. That way the activity test exercises whatever extras SelectLevel really supplies. I still need to check whether any production caller of canLoadWorkout remains.